Several bugs in the level map code. Enemy pathfinding gives up early on some long but valid routes. Loading a text resource can truncate it. One sprite's lower bound lands in the wrong place. Saving overflows when there are many units. Loading a save with empty unit slots misreads every record after the first gap. Paths, resources, drawing and save/load round-trips should all work correctly whatever the map size and unit count.

The breadth-first distance search caps its rings at half the cell count, right times bottom shifted right by one. A shortest path can visit up to every cell once, so the cap should be the full cell count. The same limit in LevelState needs the same change so both searches agree. The resource reader loops only while a read returns exactly 256 bytes. A short read that is not end of stream ends it early, so it should loop until read returns a negative value and then close the stream. In the sprite-42 bounds code the non-type-2 bottom is computed as bottom plus the already-adjusted top. It should mirror the top and be bottom minus half the sprite height. The mapType 2 override stays as it is.

The save buffer is a fixed 2612 bytes. I'll size it as 12 plus 52 per entry of sprites.units, so more units can't overflow it. On load, slots that are skipped don't advance the offset, so later records are read misaligned. Skipping 36 bytes there is my reading of the layout, but I still need to check it against the writer to confirm the skipped part is that size. A test should round-trip a save with inactive slots between active ones and with more units than the old buffer held. It should also cover a path longer than half the cells and a resource whose reads come back short.